An integer or long remainder by zero in the interpreter escapes as a raw Java ArithmeticException, not as the BASIC error 1 that division by zero appears to give, so programs cannot trap it consistently. Also, string literal bytes of 128 or more load as wrong characters.

In the interpreter loop, opcode 74 pops m and n and pushes n % m with no check, and opcode 86 does the same for longs with l1 % l. A zero divisor makes Java throw ArithmeticException. The current untrapped test shows that this surfaces as a wrapped error with code 0 and subCode 7, not code 1, so an error trap in the program does not treat it like a division-by-zero. I want both cases to throw VMException(1) before the remainder is computed, which probably matches what division does. An explicit check keeps the error path the same as the existing VMException flow and does not depend on a catch-all wrapper.

Separately, the string-literal loader casts each signed byte straight to char, so bytes of 128 and above become 0xFFxx characters. Masking with 0xff gives the intended 0–255 value. For tests, I add trapped int and long modulo-by-zero programs that print error 1. The untrapped test needs another runtime fault to exercise the generic wrapping. A negative array size is a likely choice.